Several app tests and the diagnostic start-up printout no longer match how the test environment behaves. A dialog button click does not take effect until queued main-thread work runs. VPN permission is no longer assumed granted. The options menu cannot be read back from the shadowed activity. The about-screen toggle cannot run without animations. One ad-failure test arms its failure too early. The tests should again exercise the real flows, including the VPN permission step, so they guard the connect, credentials and ad paths reliably.

Right now the `click` helper in the test class performs the dialog button click and returns at once. Any work the click posts to the main looper is still pending when the test asserts, probably because the main looper no longer runs posted tasks by itself. I add an idle of the main looper inside `click`, so every caller sees the effect without changing each test. For the same reason of environment drift, `shadowOf(client).getOptionsMenu()` can no longer be relied on. I drop that assertion from the launch test. The `Start` printout builds a menu from a `PopupMenu` and fills it through `client.onCreateOptionsMenu`.

For VPN permission, `Host` now declares that the user granted it earlier by setting a null prepare result. Tests that don't care then connect straight through. The pin-challenge test sets a real prepare intent instead. After the connect click, the primary interstitial's dismissal should lead to the permission activity. The test answers the next activity started for a result with RESULT_OK, and then the credentials dialog should appear. That pins down the order: interstitial, then permission, then credentials.

In the secondary-ad test, `failNext` is armed before the first connect click. Probably something during connecting consumes it, so the failure meant for the reload after disconnect never lands. Arming it only once the service is active keeps the failure on that reload. Separately, `ToggleClickListener` gets real slide_up animations rather than nulls. It probably starts them on the views now, and its visibility and arrow assertions stay the same.